Clean up small redundancies in the home-config list adapter. `getChildView` and `setTextColorFromString` use temporary local variables that add nothing and make these short methods harder to read. Tidy them with no change in behaviour, because other adapters build on this base class.

In `getChildView`, a local `view` is declared as null. It is assigned only in the null-item branch and returned at once, so it is dead weight. Returning `holder.getRootView()` directly says the same thing. In `setTextColorFromString`, the parsed colour goes into `c` only to be passed on in the next statement. Inlining `Color.parseColor(color)` into `setTextColor` keeps the exception path the same: a bad string still throws inside the try, is caught as `IllegalArgumentException`, and leaves the text colour untouched.

I am keeping this purely structural. The double catch of `IllegalArgumentException` and `Throwable` looks redundant, but changing it is a separate decision. The non-null branch and the null-holder early return stay as they are. A test should check that a null child returns the holder's root view, and that an invalid colour string leaves the TextView's colour unchanged without throwing.